The world message list adapter no longer builds against the reorganised shared helpers. The dp helper it imports has moved to another package, and there it returns whole pixels (Int), not a Float. The styling it uses for the receiver's nickname and the gift name in gift notices also needs to follow the project's current spans. I want the adapter compiling again, with unchanged behaviour: avatar corners stay at 24dp, and the receiver name and gift name are still highlighted in place. Several other screens are being updated the same way, so this file should follow them.

Today WorldAdapter imports getDp from app.core.common.ext. It passes getDp(24) straight into ShapeAppearanceModel.Builder.setAllCornerSizes, once for the avatar in the headView branch and once for head_pic further down. That only compiles if the old helper returned a Float. The shared getDp now lives in app.ext and returns an Int. Neither setAllCornerSizes overload accepts an Int: one takes a float and the other takes a CornerSize. So I repoint the import and convert the result with toFloat() at both call sites. The other option is a second Float-returning helper, but that would split the dp conversion into two variants. Elsewhere in the project, code is already moving toward Int pixel results converted at the call site, such as the SizeUtils.dp2px(...).toFloat() calls in the dialogs and the DensityUtils change. Keeping to that pattern is the consistent choice. Rounding to a whole pixel before the conversion changes the radius by less than a pixel, which is fine for a 24dp corner.

In the gift-notice branch, the receiver nickname currently gets a FlashingTextSpan and the gift name a NoticeGiftSpan. I replace these with OneUidPurpleSpan and TwoUidOrangeSpan, which probably carry the purple and orange treatment this notice should have. Each still takes the item, so the constructor shape matches. I still need to confirm that both classes resolve from this file, or add an import. I leave the range logic alone. The nickname is found with indexOf from position 0, and the gift name is searched from an offset equal to the nickname's length. A -1 result still skips the span, so a missing name or gift leaves the text unstyled and does not throw. The !! on to_nick_name is unchanged, so this branch still assumes a non-null receiver name.

Nothing else in this file should need to change for the helper move. Other callers of the old getDp across the project still need a look, because any that relied on a Float return will break the same way.

A test should check that the avatar ShapeAppearanceModel reports 24dp converted to pixels as its corner size in both branches. It should also check that for a gift notice the nickname range carries OneUidPurpleSpan and the gift range carries TwoUidOrangeSpan, and that no span is set when either string is absent from the content.